The LMS class has accumulated lint-level clutter, and so have a couple of the activities. Several getters assign a value to a local variable only to return it on the next line. A click handler copies a Uri into a second, redundantly named variable. The app-update success listener carries an explicit cast to OnSuccessListener, and that cast needs an import that serves no other purpose. The activities cast the result of findViewById to ListView. None of this changes behaviour, but it adds IDE warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

Right now getLoginName, getLoginPass and getToken each read a value through mAccountManagerHelper.getAccountDataByKey, store it in a local, and return that local. getHistoryUsers does the same with JSON.parseArray. In the web-update branch, the parsed Uri is copied into content_url before being passed to intent.setData. Each of these is a redundant-local warning with no purpose. I plan to return the expression directly and pass uri straight to setData. That is the obvious inline and does not touch any call order or argument.

The update check calls appUpdateInfoTask.addOnSuccessListener with a lambda cast to OnSuccessListener<AppUpdateInfo>. The task is declared as Task<AppUpdateInfo>, so the compiler can already infer the lambda's target type, and the cast only adds noise. I need to confirm that addOnSuccessListener has no competing single-argument overload that would make the bare lambda ambiguous. The overloads that take an Activity or Executor take two arguments, so a one-argument lambda should still resolve to the same method. Once the cast is gone, the OnSuccessListener import has no remaining use in this file, so it goes too. Task is still used and stays imported.

In LmsChildInfoActivity and LmsInfoActivity, the (ListView) casts on findViewById are redundant because findViewById is generic in current SDKs and infers the type from the mListView field. I'll drop those casts in the same pass so the warnings go away together. This depends on the project compiling against an SDK where findViewById is generic, which the other files probably already rely on.

No behaviour change is intended, so I'm not adding new tests. Compiling is the main check, because the lambda without its cast has to resolve to the same listener. Existing flows should behave identically: login name, password and token retrieval, history-user parsing (including whatever JSON.parseArray returns for null input), the immediate in-app update path, and opening the web update URL.